The ad alert views for the main screen no longer build against the shared code. Resource identifiers, the preference accessor for integer values, and the type that names POI lists have all been reorganised. The main-screen ad view still uses the old names. It needs to follow the current shared API so the app builds again. Its behaviour must not change: it inflates the same layout, binds the same views, shows the DVR panel only in NAVROAD mode, and requests a refresh of advertisement POIs.

Today `MainAdAlertView.onFinishInflate` inflates its layout through `ResourceIds.LayoutIds` and finds its image, arrow, arrow layout and distance text through `ResourceIds.ViewIds`. It reads the DVR mode with `AppPreferences.getInt2(PreferenceKey.APP_DVR_MODE)`. When that mode equals `DvrMode.YANOSIK_DVR_NAVROAD.getValue()`, it looks up `panel_dvr` and makes it visible. `refresh()` asks `PoiManager.sendPoiTypeRefresh` for `PoiType.ADVERTISEMENT_POI`. The layout, view id, `getInt2` and `PoiType` references point at shapes that the shared code no longer has, so the class simply fails to compile.

The cause is a set of coordinated renames. Layout ids now sit in their own `LayoutIds` class in the resources package. View ids hang directly off `ResourceIds` rather than off a nested `ViewIds`. The integer accessor is `getInt` and not `getInt2`. The POI list enum is `PoiListType` in the same analyzer package. `AdsAlertHolder.onPoiListChanged` now takes a `PoiListType` and compares against `PoiListType.ADVERTISEMENT_POI`. The refresh here has to use that same type, or the request and the listener would talk about different things. I could keep a thin compatibility layer with the old nested classes or a `getInt2` alias. But the other callers, including `MapAdAlertView` and `MainActivityBase`, are moving to the new names in the same step. A shim would only keep two spellings alive, so I'll switch this class to the new names directly.

The behaviour should stay exactly as it is. Only the `adImage` gets the `MainAdClickListener`, not the whole view. The cast of `context` to `Activity` stays, along with its existing failure mode. `dvrPanel` stays null whenever the mode isn't NAVROAD, so any later code touching it must keep its null handling. One thing I still need to confirm: `getInt` must return the same value, and the same default for a missing key, that `getInt2` did. Otherwise the NAVROAD comparison could flip for users who never set the DVR mode.

Beyond this file, the same edits land in `MapAdAlertView`, with the arrow layout, distance and arrow ids plus `ads_alert_root` and `ads_alert_banner`, its margin logic unchanged. They also land in `AdsAlertHolder` and in `MainActivityBase`, where the DVR checks in `onCreate`, `onPause` and back handling switch to `getInt`. Other users of `PoiType`, `getInt2` or the nested id classes elsewhere in the project probably need the same treatment. I'll search for remaining references before building. I'll replace the import of `PoiType` with `PoiListType` and add the import for `LayoutIds`.

A test should check a few things. First, that inflating the view binds all four views without null results. Next, that `panel_dvr` becomes visible only when the stored DVR mode is NAVROAD, and that `dvrPanel` stays null otherwise. Finally, that `refresh()` sends exactly `PoiListType.ADVERTISEMENT_POI`. One more case is worth covering: a list pushed to `AdsAlertHolder` under that type still creates the ad view on the first non-empty list and removes it on an empty one.